The thermostat settings screen's data binding class does not fit the data binding library or the rest of the app. It extends ViewDataBinding directly, so code that expects the typed ActivityThermostatSettingsBinding cannot use it. It also redeclares every variable and view itself, types the delegate as an unclear `zzb` class, and calls library and utility members that do not exist in the form it uses. The binding should build as a proper implementation of the screen's abstract binding, so the activity can set its status, delegate, loader and schedule and the views update.

Today ActivityThermostatSettingsBindingImpl extends ViewDataBinding and carries its own copies of everything. That covers the bindable variables (mDayNightSchedule, mDelegate, mLoader, mLoading, mSmartHeatingOnOff, mStatus) and the public final views (daySavings, daySavingsView, nightSavings, nightSavingsView, switchOnOff, toolbar, viewLoader, viewSchedule). The abstract ActivityThermostatSettingsBinding already declares these, along with abstract setters such as setSmartHeatingOnOff. So the impl is neither a subtype of the binding the activity inflates nor consistent with it. The delegate is typed as com.google.android.gms.tasks.zzb, which is unclear and not what the base class uses. The base uses ThermostatSettingsActivity.Delegate, and mLoader is a Drawable there rather than a MaterialLoaderDrawable.

The fix is to make the impl extend ActivityThermostatSettingsBinding and drop the duplicated fields. The views then reach the base through its constructor. The private constructor has to call super with a null binding component, the root, zero local fields, and the views pulled from the bindings array in the base constructor's parameter order. That order covers the day and night title slots 13 and 14, the root at 0, and the remaining tagged and id-only views. I have to check each index against sViewsWithIds and the existing casts, since a wrong slot only fails at runtime as a ClassCastException. Because the view fields become final fields of the base, the constructor no longer assigns them. It only clears tags on the ones an expression binds. switchOnOff, toolbar and viewSchedule keep their tags, as the comment says.

Several calls need to match the library's real surface. mapBindings takes a component and an includes argument, so it becomes mapBindings(null, view, 15, null, sViewsWithIds). mRoot is not accessible the way it is used here, so the context comes from getRoot(). ViewDataBinding.SDK_INT becomes android.os.Build.VERSION.SDK_INT. PelrenexUtil is probably a Kotlin object, so formatScheduleFromTo goes through INSTANCE. The OnClickListener.Listener callback must take the clicked View as a second argument. The delegate local inside both click cases changes to the new type, and the null check stays as it is.

The class also has to satisfy the abstract base. I need the missing setters: setStatus marks 0x2, setDelegate marks 0x8, and setLoader marks 0x20 and takes a Drawable. setStatus and setLoader request a rebind. I also need invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 0x40, matching the constructor comment that the initial all-bits value is narrowed to 0x40. It takes the instance lock like the setters' mDirtyFlags access. There are no observable fields, so onFieldChange returns false. setVariable returns false for now. That probably means generic variable setting by ID is unsupported, and whether anything relies on it still needs a look.

This has to move in step with the sibling work. ActivityThermostatSettingsScheduleBindingImpl and ViewToggleDayBindingImpl get the same treatment: extend their typed base, drop duplicate fields, use the new mapBindings form and base constructor. The base classes gain getters, and the schedule base gains buttonContainer. I should keep the local typed as Drawable in executeBindings so it matches mLoader. The other dirty-mask branches in executeBindings should stay untouched.

A test should inflate the layout and check that the view fields from the base are the expected types and non-null. It should check that each setter raises its own bit (0x2, 0x8, 0x20) and that invalidateAll leaves exactly 0x40. Clicking day or night savings should call the delegate, and do nothing when the delegate is null. Setting a status whose day or night schedule is disabled should resolve the action colour from the root's context without crashing. Toggling smart heating should change the alpha on both savings rows.